Saving or updating a document paragraph that has no image fails. The code always builds a BLOB from the paragraph's image bytes, so a paragraph without an image breaks the update instead of storing an empty image column. Paragraphs without images should save cleanly with a null image, and the temporary BLOB should be released afterwards.

In this method of TrAPIUIOraImpl, the prepared statement is filled with the paragraph fields. For parameter 7 the code always calls createBlob on the statement's connection, then bl.setBytes(1, datosParrafo.getIMAGEN()), then setBlob. When getIMAGEN() returns null, setBytes with a null array probably throws, or at best tries to write nothing into a BLOB that should not exist. Either way, a paragraph with no image cannot be saved. Also, the Blob object is never freed, so each update can leave a temporary LOB on the connection until it closes.

I will create and fill the Blob only when the image is non-null, and otherwise bind parameter 7 with setNull(7, Types.BLOB), which needs the java.sql.Types import. Writing an empty byte array instead would store an empty LOB rather than a real NULL, which is a different value in the database, so I prefer setNull. After executeUpdate I free the Blob if one was made, before closing the statement. The CLOB handling further down may have the same null problem and still needs a look. A test should save a paragraph with a null image and check that the image column is NULL. It should also save one with image bytes and check that they round-trip unchanged.